Screens that capture a view as an image and save it each call a different ImageSaver helper name for the same job. Failure messages also use inconsistent tip styles. Bring these screens onto one consistent set of image-saving calls. Make the logo-loading failure show as an error tip, not a warning.

In the QR result screen, the save thread captures fl_qr through ImageSaver.createViewBitmap and then saves it with saveBitmap. That capture includes the background colour applied after generation. Other screens do the same capture as getViewBitmap or captureView, and save with saveImage, spliceBitmaps and saveImages. ImageSaver is being consolidated into one object with viewToBitmap, saveBitmap, mergeBitmaps and saveBitmapsAsPdf, so every caller has to move to those names. Here I only swap createViewBitmap for viewToBitmap. viewToBitmap draws the view at its current size and only measures it first when width or height is zero, so fl_qr, which is already laid out, should capture the same way as before.

The second point is tone. When Glide's onLoadFailed fires while adding a logo, the screen calls showDelayedWarningTip with "图片有误，添加logo失败". That is a failure, so it should use showDelayedErrorTip with the same text and the same dismissLoadingDialog before it, the same way the batch-scan screen now reports its empty list. A quick check should confirm the saved QR still shows its background colour and that a broken logo image brings up the error tip.